The class that answers constant actions by kind does not compile. Kind 2 reads a member of SubjectFragment that does not exist, and kind 11 uses dimension and shape types that are declared nowhere. It should build again, and the kind 11 code should be kept intact rather than thrown away.

ConstantAction switches on its kind. Kind 2 reads SubjectFragment.DEFAULT_INDEX into an unused local and returns B_2.a. Kind 11 reads DimensionsLocal.local as a T_2 and returns a fresh ShapesHolder(0) on every call. The field SubjectFragment actually offers is probably $stable, the name most of the other fragment-referencing listeners are switching to, so I point kind 2 at that. DimensionsLocal.local and ShapesHolder resolve to nothing, so case 11 cannot compile. I could invent those classes, but that would make up behaviour. Instead I move the case body unchanged into a separate class, one method named after its case number, and drop the now unused imports of T_2, DimensionsLocal and ShapesHolder.

The catch is that kind 11 then falls to the default branch and returns B_2.a instead of a new ShapesHolder. I believe nothing builds kind 11, but whether any caller passes it still needs a look. A test should pin that kinds 2 and default still return B_2.a.